The shopping-cart item adapter does not build against the EventBus and MaterialDialog libraries the project uses. Its calls use short names like `d`, `f`, `a`, `V` and `i`, which those libraries do not provide. The adapter needs to call the libraries' real public methods so the cart compiles again. Behaviour must stay as intended: each cart action keeps posting the same event as before, plain or sticky, and the quantity dialog still shows its prompt and numeric input. The same naming problem exists around the cart fragment and list adapter, so this belongs to a wider clean-up.

Today the adapter posts `ShoppingCartEvent`s through methods like `EventBus.getDefault().d(...)` and `EventBus.getDefault().f(...)`. It builds the quantity dialog with `.a(...)`, `.V(...)` and `.i()` on `MaterialDialog.Builder`. None of these are names in the greenrobot EventBus or MaterialDialog public API, so the file cannot compile. The neighbouring cart fragment has the same problem with `EventBus.getDefault().a(this)` for registration. The list adapter has it with `EventBus.a()` for getting the bus. I am fixing this file as part of a sweep that brings all of these onto the real API.

The important part is picking, for each odd name, the real method that means the same thing. The two EventBus names are used on purpose to mean two different delivery modes. `d` is used once, for the eventType 8 post from the activity-header click, and it corresponds to `post`. `f` is used for every other event here: eventType 1 on the checkbox change, eventType 2 when the count drops to zero, eventType 7 for quantity changes from minus, plus and the input dialog. It corresponds to `postSticky`. I could have moved everything to plain `post` for simplicity. However, subscribers that take sticky events could then miss updates posted before they register, which would quietly change cart behaviour. So I keep the split exactly as the code has it.

The fragment's usage confirms the same mapping. There, `f` sits where events must outlive the current screen, such as the go-home event and the settle and delete events. `d` sits on the select-all toggle. That matches `postSticky` and `post`, and it is consistent with the new `EventPoster` and `AccountManager` helpers, which also post cart refreshes sticky. For the dialog, `.a((CharSequence) ...)` carries the prompt text, so it becomes `title`. `.V(InputType.TYPE_CLASS_NUMBER)` becomes `inputType`. The closing `.i()` becomes `show()`. The `input(null, null, callback)` call already uses the real name and stays as it is.

Nothing about event contents changes. The payload keys (`goodsId`, `goodsNum`, `storeId`, `activityText`, `cartActivityItemTypeId`) and their values stay identical. The surrounding logic is also untouched. The minimum-purchase toast still resets the field to `number + 1`. The purchase-limit toast still resets it to `number - 1`. Empty dialog input still only shows the "请输入要购买的数量" toast and posts nothing. I am not touching the rest of the quantity logic.

Other places still need a look. Any remaining subscriber declarations in the project should be checked, and any other callers using the short EventBus or MaterialDialog names will need the same treatment. If a `MaterialDialog` subclass or wrapper in the project actually defined methods with these names, the mapping would need re-checking. I probably expect none. After the sweep, the project should compile with no leftover single-letter calls on these two libraries.

For testing, the main thing is a successful build. Beyond that, a test should pin down which events each action produces. Tapping the header posts eventType 8 as a non-sticky event. Toggling an item posts eventType 1 sticky. Reducing to zero posts eventType 2 sticky with the item cart id. Valid quantity changes post eventType 7 sticky with the new number and store id. A sticky-aware test subscriber can check both the mode and the payload. A UI check should confirm that the quantity dialog appears with its title and a numeric keyboard, and that submitting a number posts eventType 7 with that value.